The TTS helper reports progress to its callers as bare integers: 2 when audio has been generated, 3 when playback starts, 4 when playback ends. Each one has only an inline Chinese comment to explain it. Callers have to know these magic numbers and match on them, which is easy to get wrong and hard to read. The helper should report these states through the module's named TTS status values, so the generated, playing and play-ended events are self-describing and agree with the rest of the translator module. Behaviour and timing of each notification must stay exactly as they are.

Today `TTSHelper` calls an optional `function` callback with integer literals. It passes 2 after TTS audio is saved to the chat DAO, and also on a cache hit, in both `generateSourceAudio` and `generateTargetAudio`. It passes 3 right after `audioTrack.play()`, and 4 in the `finally` block of the playback routine, before `audioTrack.release()`. The meaning of each number lives only in a trailing comment.

The module already has a `TtsStatus` model in `com.dormerio.module_edftranslator.model`. It probably defines GENERATED, PLAYING and PLAYEND to match these codes. I want the helper to emit those constants instead of literals, so a reader sees the intent at the call site and callers can compare against names. That means importing `TtsStatus` and replacing 2 with `TtsStatus.GENERATED`, 3 with `TtsStatus.PLAYING` and 4 with `TtsStatus.PLAYEND` everywhere they appear. There are four GENERATED sites, one PLAYING and one PLAYEND. I won't add new constants or a separate enum here, because the model type already exists and reusing it keeps one source of truth.

The important thing to check is what `TtsStatus` actually is. If its members are `Int` constants with values 2, 3 and 4, the callback's signature stays `(Int) -> Unit` and nothing else changes. If it's an enum or sealed class, the callback parameter type changes, and every place that passes a lambda into these functions (`TransFaceToFaceActivity`, `TargetTtsLoadingCallback` users, `playTtsAudio`) would need updating. Since I'm only editing this file, I need to confirm the values are plain ints and equal to the old literals. Otherwise callers that still compare against 2, 3 or 4 would silently break. It's also worth looking at whether any caller still uses the raw numbers, so it can be moved to the names later.

Ordering must not change. GENERATED still fires right after `setGeneratingTTS(false)` and before the speaking-state check. PLAYING fires after `play()`. PLAYEND still fires in `finally`, so it is sent once per started playback, on both normal completion and exception. I'll update the comment above it to say PLAYEND instead of "Code 4", so it doesn't go stale.

A test should pin that the callback receives `TtsStatus.GENERATED` on both the fresh-generation path and the cache-hit path, for source and target alike. It should check that a playback emits `PLAYING` then `PLAYEND` exactly once, and that `PLAYEND` still arrives when `write` throws. It should also assert that the constant values equal the integers callers previously relied on.